The query-pipeline stage methods ($streamLambda$_NN) in the model-provider utilities name their per-element argument `topic`. Their doc comments, and the rest of the module, call this same map the frame. It holds the element under utils.$frame$value and the values that stages bind onto it. The mismatch makes these stages harder to read and review, especially next to the agent, toolkit, tool, http and utils stages. I want the parameter named consistently across all stage methods. Behaviour, signatures seen by callers and stage numbering should stay exactly as they are.

Each of these static stage methods takes a Strand and a MapValueImpl. The map is the query frame. The input stages over tool calls, insertions and documents read the current element with get(utils.$frame$value). Some copy it under a local key such as $key$toolCall, $key$insertion or $key$document and return the map, or return null to drop the element. The select stage _64 writes the kept tool call back under $frame$value. The do stage _65 takes the captured documents mapping as its first argument and reads the document from the frame. The logic is sound. The problem is only that the parameter is called `topic` while comments across the module say "frame" and the key is literally $frame$value.

The fix is a pure rename of the parameter to `frame` in _61, _63, _64, _65 and _66, along with every use in each body. Parameter names are not part of a Java method's call shape, so call sites that pass the map positionally need no change. Reflective or handle-based lookups resolve by method name and type, which also stay the same. I keep the stage numbers and the order of arguments, since the pipeline builder probably refers to these methods by name. I don't restructure anything, such as folding the copy-to-key stages into their consumers. That would change which values the later stages see.

Edge cases are only about the rename being complete. In _65 the first parameter is already `v` and it is cast to `documents`, so `frame` clashes with no local there. In _63 the local `toolCall` and the key `$key$toolCall` remain distinct from the parameter. The same rename goes into the function-call agent, toolkit, tool, http utilities and utils stages so the whole module agrees. In toolkit, _82 is also called directly from _29, so a more specific name like `toolFrame` reads better there. Any stages in other files still named `topic` still need a look.

For tests, the existing behaviour should be pinned down by the current ones. A frame whose value is a getResults function call passes through _63 with the call stored under $key$toolCall. A non-map value, or a call to a different tool, yields null. _64 puts the kept call back as the frame value. _61 and _66 mirror the frame value under their keys. Since nothing observable changes, the goal is for those tests to pass without being edited.